The member detail screens show wrong data once rows get recycled. In the consumption bill list, a stored-value card bill does not show its own bonus staff in the commission column. A bill with no sales staff keeps the achievement name of whatever row was bound there before. In the recharge list, the card-opening row does not reliably show its times line. A record that arrives without a type name crashes the list when it is bound. Every row should show only its own values, and such a record should bind without crashing.

In MemberBillAdapter, each bind parses bill_staff_sales into an AchievementBean only when the string is non-empty. Each pay-type branch writes its achievement view (tv_achievement, tv_reachievement or tv_ckachievement) only when the bean and its staff name are non-null. Otherwise the view is left alone, so a recycled holder keeps the previous bill's name. tv_recommission is filled from getBill_staff_name_bonus in the first branch. It belongs to the stored-value layout, though, so the pay_type 8 branch never fills the column its own rows show. I move that assignment into the pay_type 8 branch. I also give every achievement write an else that sets "". That fits the adapter's own rule that each branch sets everything it depends on, and resetting the views at the top of onBindViewHolder would not fit that rule as well.

MemberRechargeAdapter switches directly on getBill_type_cn(), so a null type name throws on bind. I switch on an empty string when the value is null. The comment above the switch says an unlisted type changes nothing, and that rule now covers a missing type too. The card-times case sets the "次数: " label and the count but never makes ll_one visible. A recycled holder that had ll_one hidden by 开户 or 账户结账 therefore hides the count, so I make that case show ll_one. Another case shows ll_one with the adding staff but never sets its num label, so it could inherit "次数: ". It gets "操作: ".

The tests need to exercise recycling itself, not just a fresh bind. In the bill test I settle a sales bill with a sales staff, an account bill with no sales, and a stored-value card bill with a bonus entry for the technician. I assert that the stored-value row's tv_recommission shows 李技师 and that the sales row shows 王店长. Then I rebind that same holder to the account bill and expect an empty achievement. For recharges I check that the card-opening row shows ll_one with "次数: |10次|". Then I null its bill type, rebind, and expect an empty tv_type with no exception.

The small helpers for reading a view's text and forcing bindViewHolder on a chosen holder live in this test class. Other recycling paths in these adapters probably deserve the same look later.